The indeterminate progress animation is wired up inconsistently. The coroutine lambda that starts it hands over a different animator type than the one the animation coroutines expect. The pulse keyframes also wait six seconds before doing anything, when they should run across six seconds. I want the node that draws the gradient fade to own and drive its rotation, sweep and pulse animations so the indicator animates as soon as it starts.

In the `CoroutineStateLambda` suspend lambda, case 4 casts `this.target` to `ProgressAnimator` in both `create` and `invokeSuspend`. It then launches `ProgressAnimationCoroutine(progressAnimator, null, index)` tasks in the `TaskScope`, and the comment there says three tasks run concurrently, one per index from 0 to 2. But `ProgressAnimationCoroutine` only takes a `GradientFadeNode` and is not a suspend block, so those launches cannot work as written. My fix is to make the animation state live on a new `GradientFadeNode`. It holds the three `AnimatedValue`s, the stage, a `DrawNode` to invalidate, and a `startAnimation` that launches indices 0..2 itself. `ProgressAnimationCoroutine` becomes a `suspend (CoroutineScope) -> Unit` that takes `(node, completion, index)` and dispatches 0 to rotation, 1 to sweep, and anything else to pulse. In this file the change is only to cast and construct with `GradientFadeNode` in both places. I replace the old `ProgressAnimator` name rather than add a parallel path, because both types would then need the same fields.

Other work goes with it. A `StageUpdate` callback sets `node.stage` and invalidates the draw. A `FadeElement` base copies durations, colors, alpha and scales onto the node, and equality has to cover all seven values. The pulse keyframes switch from `delayMs = 6000` to `durationMillis = 6000`. Tests should check that each index picks the right animation, that the pulse reaches 0.87 at three seconds and 0.1 at six with no initial delay, and that elements that are equal hash alike.